The JalveDor view model no longer compiles against its neighbouring modules. The config fetch holder now lives in the UI package, the countdown exposes its running state as a property, navigation targets and bet types have new shapes, and back navigation should return the user to the JalveDor screen. I want the view model adapted so the build passes and the behaviour stays the same.

Today the view model imports ConfigFetchHolder from app.configfetch and CountDownTimer from app.countdown. It calls countDownTimer.isRunning() to decide whether a ToggleEvent updates superBetToggleState. It launches reduceJob(NavigationTarget.BACK) on NavigationBack, and it matches a bonus rule's betType against selectedBetType(isUseImageAllowed).code. These names have moved or changed in other modules. The holder now sits in app.ui. The countdown type is RunningIndicator, with isRunning as a property. The back target is ReturnToJalveDor. The bet type identifies itself through id. Each of these needs a small edit here.

I import RunningIndicator under the alias CountDownTimer, so the field, constructor parameter and comments can keep their names and I avoid a wide rename. The alias is slightly misleading, so I may rename it later. Rule matching has to keep its semantics. A null betType still fails the match, the selection bounds stay inclusive, and minBetOdds must still be strictly exceeded. I need to confirm that id has the same type and values that rule.betType used to compare against code. Otherwise bonuses quietly stop matching. Tests should cover three things: the toggle is ignored while the indicator runs, NavigationBack emits ReturnToJalveDor, and a rule whose betType equals the selected id is chosen.